When the embedded web browser cannot be created, the error path disposes the whole SWT display and not just the browser's window. Later focus, navigate, resize or refresh requests can then hit a browser that was never created. Also, a pop-up window whose link is handed to the external browser stays open as an empty shell. Fix these so failures degrade cleanly.

At present, when creating the browser throws SWTError, the catch block logs the error and calls display.dispose(). The display is the shared SWT event loop, and the helpers later queue Runnables on it. Tearing it down for one failed window is too much. Disposing only mShell cleans up what this instance owns, and the display stays alive. After that early return mBrowser is probably still null. The Runnables for focus, setUrl, resize and refresh all dereference it directly, so each one should first return quietly when mBrowser is null. I prefer these checks to throwing, because callers already treat these calls as fire-and-forget.

In the location listener that forwards a pop-up's newUrl to BrowserPanelActivator's launcher, the listener removes itself but leaves the temporary shell open. I'll dispose that shell through display.asyncExec rather than inline, because disposing it inside its own browser's event callback could be unsafe. Tests should check three things: a failed creation leaves the display usable and later calls don't throw, and the pop-up shell is gone after the handoff.